In Quickpoint, when I double-tap a text box to place the caret and start typing right away, the first letter I type disappears about a second later, around when the keyboard appears. Whatever is typed after the caret moves should stay in the text, and the keyboard should still come up. Losing input silently makes quick editing unreliable.

After a tap, Quickpoint posts a RefreshRunnable to the current SlideView. It also posts an UndoRunnable with a 1000L delay. Judging by its name, that delayed job probably rolls back the most recent edit. So a key typed in the first second, such as an "x" before "Idea", gets undone when the timer fires. What the code needs to do at that point is finish the deferred setup that brings up the soft keyboard, not undo anything. I will post a SlideEnableRunnable with the same 1000L delay in place of the undo job. I keep the delay and the index choice (0 on tablets, selectedSlide otherwise) as they are. I still need to check what UndoRunnable does for other callers before deciding whether it can stay.

The existing test in SlideEditingJobsTest already double-taps just left of the first letter and checks that getTextOffset() is 0. I will extend it. It sends KEYCODE_X through the selection's editor, then idles the main looper in 100 ms steps until the InputMethodManager shadow reports the soft input as visible. Finally it asserts the title reads "xIdea". Waiting for the keyboard matters, because checking the text earlier would pass even with the old undo in place.